The gift scan screen keeps the results of AppFonts.headingFont() in local variables typed as TypefaceSpec. These locals are then passed into the Compose Text calls for the scan title, the "CHOOSE FROM ALBUM" button label and the free-gift title. The other screens are being moved to declare their fonts as Compose's FontFamily. This screen needs to match them so the font values have the same type everywhere and the screen builds against the updated font accessors.

In three places in GiftScanContent I have a local holding AppFonts.headingFont() typed as TypefaceSpec: titleFont in two branches and buttonFont for the album button. Each one is passed straight into a ComposableFunctions.Text call, in the slot where the font family goes, next to the FontWeight values from FontWeights.bold() and semiBold(). The other screens now declare the same accessor results as androidx.compose.ui.text.font.FontFamily. Those are GiftRedemptionContent, PhotoSampleScreens and SceneCardsKt, each using headingFont, bodyFont, display or body. So this file is probably the last place still using the old wrapper type. Leaving it would mean a type mismatch against headingFont(), or a second font abstraction that only this screen uses.

The smallest fix is to retype those three locals as FontFamily. I don't want to add a conversion or keep TypefaceSpec around, because the Text call's font argument takes the Compose family directly. The sizes, weights, colours and composer flags stay exactly as they are. FontFamily has to be imported in this file, as the sibling files now do, if it isn't already. I still need to check that no other code here uses TypefaceSpec. The build is the real check. A screenshot or UI test of the scan screen confirming that the headings still render in the heading font would lock in the visual result.